The rest/vacation dialog in the main screen is built on helper types and an unclearly named creation hook that no longer match the rest of the app. Its view models, binding class, dialog builder and click listener are all project-external pieces. The sibling dialogs are moving to standard AndroidX APIs and the app's own view models. This dialog should follow the same pattern. It should still show the rest or vacation title by its "type" argument, share date state with the activity, show OK and Cancel buttons, and react to its view model's date-picker, message and save events.

Today `RestDialogFragment` overrides a method called `e0()` to produce its dialog. The name is unclear, and the framework only calls `onCreateDialog(Bundle)`. Inside it, the fragment uses a `ViewModelLoader` to fetch a `DateData` from the activity's store and a `RestViewModel` from its own store. It binds with a `bindings.DialogRestBinding` and builds the dialog through a `ColorAlertDialogBuilder` by poking fields on an `AlertDialogParams` object. The sibling fragments (the rest-salary dialog, the days dialog and the shift settings dialog) are being moved onto `ViewModelProvider`, the generated `com.elvator.shiftshedule.databinding` classes, `ViewModelProviderFactory`, and the app's own models. This one needs the same treatment so the whole dialog layer is consistent.

I make the fragment override `onCreateDialog(Bundle savedInstanceState)` directly. The injected factory field becomes `ViewModelProviderFactory`. The fragment-scoped model becomes `RestDialogViewModel`, obtained with `new ViewModelProvider(this, viewModelFactory)`. The shared date model becomes `MainViewModel`. The existing comment says that model comes from the activity's own store and default factory so other screens share it. I keep that: `ViewModelProvider(activity.getViewModelStore(), activity.getDefaultViewModelProviderFactory())`, dropping only the creation-extras argument. Note that the rest-salary dialog fetches `MainViewModel` through the injected factory instead. Two factories for the same activity-scoped class is worth a look, but the first one to create it wins, so I don't change that behaviour here.

The generated `DialogRestBinding` exposes its variable as `setModel`, not `setViewModel`, so the binding call follows the layout. The event wiring changes shape. The old model published six streams (date, time, type, duration, save, cancel), each sent to a `RestObserver` with codes 0 to 5. `RestDialogViewModel` instead exposes `getOpenDateStartEvent`, `getOpenDateEndEvent`, `getMessage` and `getSaveSuccess`. I wire those to codes 0, 1, 2 and 4. Codes 3 and 5 are no longer registered. `RestObserver` still needs a look to confirm each code's branch matches its new meaning: start-date picker, end-date picker, message, save success. Code 2 used to mean "type" and now carries a message. Observation stays on `requireActivity()` as the lifecycle owner, as the comment states.

For the dialog itself I switch to `AlertDialog.Builder` from appcompat, with `setView(binding.getRoot())` and `setTitle`. The title still picks `date_dialog_title_rest` when `type == 0` and `date_dialog_title_vacation` otherwise. The positive button keeps `android.R.string.ok` and a `ShiftDialogOkListener(5, this)`, now imported from the package named `M3`. That name is unclear, so I should check it takes the same arguments. The negative button call was `setNegativeButton(null)`, and it is now explicit: `android.R.string.cancel` with a null listener, which just dismisses. `DialogRequestListener` moves to the `results` package like in the days dialog.

I leave the rest of the fragment alone. That covers the `Application` field and how `type` is read from arguments. Unlike the sibling dialogs, this one has no `dismissInternal` call to replace. Other files change alongside: `RestDialogViewModel` must really expose those four getters, the layout's variable must be named `model`, and `RestObserver` must accept this fragment with the new field types.

A test should check several things. Type 0 yields the rest title and any other value the vacation title. The dialog has OK and Cancel buttons, and Cancel dismisses without side effects. The date model is the same instance the activity hands out. Firing each of the four view model events reaches the matching `RestObserver` branch. A save-success event should produce whatever result the dialog reports, and a message event should surface the message rather than be taken for a type change.